The location calculator is fragile when its session state changes. A child link for which no candidate can be created, or a result left over after a reset, can make later matching fail or act on stale data. Matching should skip such children, and a reset should leave no stale state behind.

While walking a candidate's links, the calculator looks up each child with SessionState.findCandidate. If nothing is found, it calls RouteCandidate.create and passes the result straight to isNearPolyline(child.path). If create returns null, probably because a pool is exhausted, that dereference throws and the whole matching pass stops. I want to skip such a link with continue and go on to the next one. Aborting the loop would be wrong, since the other links are still valid candidates. The reset path clears previousBest, calcBuffer, projection and bestAlternate but not previousResult, so a stale result can outlive a reset. I clear it as well.

The constructor never allocates calcBuffer, although reset sets it to null. I allocate it there with two ints, next to projection. Whether code after a reset reallocates it still needs a look. Tests should cover a create that returns null partway through a link list, checking that the remaining children are still considered, and a reset followed by a fresh match, checking that no old result is reused.